The composition locals on `ChipStyles` that hand out the app theme have names that say nothing about what they hold. `mediumSpec` supplies the `MTColors` palette, `highSpec` the `ShapeScheme`, and `lowEmphasisSpec` the `TypographyScheme`. The names read like chip emphasis levels. Every screen that reads theme colors, shapes or text styles through them is therefore hard to follow and easy to get wrong. The record settings screen and the other settings and widget screens are all affected.

Each local should be named for the theme part it provides, and every caller should use the new names. Nothing may change on screen.

Today the record settings code reads its theme through three oddly named `ChipStyles` fields. The scaffold background and the settings row background come from `((MTColors) consume(ChipStyles.mediumSpec))`. The row's rounded shape is `((ShapeScheme) consume(ChipStyles.highSpec)).medium`. The title text style is `((TypographyScheme) consume(ChipStyles.lowEmphasisSpec)).body14Medium`. The only thing that tells a reader what each local holds is the cast at the call site. The field name points at something unrelated, so the wrong local could be consumed and cast, and that would only fail at runtime. The row code already stores the palette local in a variable called `colorsLocal`, which shows the name people expect.

I'll rename the three fields after what they provide: `colorsLocal`, `shapesLocal` and `typographyLocal`. I'm changing the declarations themselves rather than adding well-named aliases next to the old fields. Aliases would leave two names for one local, and new code would keep picking up the misleading ones. This is a pure rename. The same `ProvidableCompositionLocal` instances are consumed and the same members are read: `background`, `grayDark`, `medium`, `body14Medium`. The padding, the 60-unit row height and the text arguments stay exactly as they are, so nothing should look different.

The change reaches well beyond this file. The declarations in `ChipStyles` have to change, and every consumer has to be updated in the same step or the build breaks. That includes the project group pager, page content, content item renderer and widget content lambdas, plus other files that probably use these locals too. The providers that install values for these locals also need a look, so they supply the renamed fields. I should grep for each old name to make sure none survive. Because the compiler rejects any leftover reference, a missed caller shows up at build time, not as a silent visual change.

A test should pin down that nothing changes visually. Screenshot or UI tests of the record settings screen and a settings row should give identical output before and after. The checks that matter are the row's background color and medium shape, the gray title color and the `body14Medium` style. A search for the old field names should also come back empty.